A BoundedByteSource created over part of a byte array ignores the offset it is given. It reads from the start of the array and validates the range as if the offset were zero. A view over a sub-range should return the bytes at that sub-range, and construction should fail if offset plus length runs past the end of the array.

Right now the constructor takes an offset but never stores it. The range check covers 0 to length against bytes.length, so a request like offset 10, length 5 on a 12-byte array passes. Both internalByteAt and the bounds-checked byteAt then read bytes[index], meaning every read starts at position 0. getOffsetIntoBytes also returns 0, so any code in ByteArraySource that relies on it probably works on the wrong region too. I'll store the offset in a final field and validate offset to offset + length with ByteSequence.checkRange. Both read paths will add the stored offset, and getOffsetIntoBytes will return it, so whatever the base class builds from that value lines up with the reads.

The existing index-versus-length checks in byteAt stay relative to the view, which is correct. A test should build a view with a nonzero offset and check that index 0 returns bytes[offset] and the last index returns bytes[offset + length - 1]. It should check that an out-of-range offset and length fail at construction. It should also check that an index at or past length still throws. I also need to look at other base-class paths that use getOffsetIntoBytes, such as copying or hashing, to make sure they give the right bytes now that it is nonzero.